The shop authentication upload and the report upload cast the EasyHttp post request to a type named only `B`, which is unclear and probably does not resolve against the HTTP library. Both screens should refer to the library's body-request type so the upload code builds and reads plainly.

Right now `ShopAuthenticationActivity` builds its upload as `EasyHttp.post(ApiEndpoints.getUploadUrl())`. It then chains `.b(...)` for the timestamp and the sign, and `.a("file", ...)` with a `ShopAuthenticationProgressCallback`. The whole chain is cast to `com.zhouyou.http.request.B` before it becomes an `Observable`. The name `B` is unclear, and it probably does not match a class the library actually ships. The body-carrying request in that package is `BaseBodyRequest`, so I point the import and the cast at it.

`ReportActivity` has the same pattern, with a double cast around its batch upload, so it gets the same fix. Other upload screens probably need the same treatment, and I'll search for the old import. I'm leaving the `.a` and `.b` calls and the `onStarts()` placement as they are. I still need to check that those calls exist on `BaseBodyRequest` with the signatures used here. A test should confirm that the upload still sends the timestamp, the sign and the file part, and that the progress callback fires.